The view binder for OrderEndActivity wraps every lookup in explicit casts. Each findRequiredView result is cast to View, and each castView result is cast to the field's own type, such as ImageView, TextView, Toolbar, ExpandableListViewForScrollView or SubmitButton. These casts add nothing, and the IDE flags them as redundant. That noise hides real warnings and makes each binding line harder to read. The bindings should read cleanly with no redundant casts. Behaviour must not change: the same fields get the same views, and the same click handlers run.

Right now the bind method works through each id in the activity's layout. For each one it calls finder.findRequiredView with the source, the id and a description string, stores the result in a local View, and then calls finder.castView to assign the matching field on target. Two of the ids, img_left and order_bur_end, also get a DebouncingOnClickListener that forwards to target.onClick. Every one of these calls is wrapped in a cast. There is a (View) around findRequiredView and a concrete-type cast around castView.

The casts exist because the calls were written as if the finder returned plain Object or View. As far as I can tell, findRequiredView already returns View, so the (View) cast is a no-op. castView is probably declared generically, returning the type the caller asks for. If so, Java infers that type from the left side of the assignment, and the target field's declared type does the job the explicit cast does now. I should confirm that signature in the Finder class before relying on it. If castView returned View, dropping the casts would fail to compile for every field narrower than View. I expect a generic signature, though, and the compiler will tell me at once if I'm wrong.

I'm dropping the casts instead of keeping them and suppressing the warning. Suppression would leave the clutter in place and hide any future warning in the same method. Changing the field types is not an option, because the activity uses them as ImageView, TextView and so on. Nothing else needs to move. The local view stays typed as View, which setOnClickListener needs. The description strings, the ids and the order of the calls all stay exactly as they are.

There is one behavioural point I care about. A wrong widget type in the layout should still fail clearly. With a generic castView, the check happens inside castView, or failing that, at the assignment site through the cast the compiler inserts. Either way a mismatch still ends in an exception. The difference is that castView probably catches it and rethrows with the field description, which gives a better message than a bare ClassCastException. I'll check how castView handles that, but removing the caller's cast shouldn't weaken it. Missing ids are unaffected, because findRequiredView still throws when the layout lacks the id. The existing comment notes that every bound id must exist in activity_order_end.

The click wiring needs a quick look too. After each findRequiredView for img_left and order_bur_end, the listener attaches to the same view local. That still holds, so the debouncing behaviour is untouched. A double tap still can't finish the screen twice or open two share sheets.

For tests, I want a check that inflating activity_order_end and binding fills every field: imgLeft, tvTitleToolbar, toolbarTextview, orderEndId, orderEndTime, orderEndStore, orderEndNum, orderEndBottom, orderEndLv and sb. Each should be non-null and of its declared type. I also want clicks on img_left and order_bur_end to reach onClick once per debounced tap. A case with a deliberately mismatched view type would pin down that the error still names the field. That guards the one place where moving the type check could quietly change the failure behaviour.